The shared mgcommon web-service error type has been replaced. `WebServiceFailure` is the name callers must now use. Callbacks here still override `onFailure` with the old `WebServiceError`, which no longer matches the callback contract. Failure reporting should go through the new type's listener-based handling, so that errors are surfaced consistently across the app.

In PersonalDataFormManager, the reward-description request passes an anonymous `WebServiceCallback` bound to the `MGActivity`. Its `onFailure` takes a `WebServiceError` and only calls `logError()`. The error type in mgcommon is now `WebServiceFailure`, and the failure callback signature has moved with it, so this override probably no longer compiles against the callback. `WebServiceCallback` is already imported from `core.callback` here, so only the error import and the override need to follow. I could just rename the parameter type and keep a logging call. The new type's entry point is `notifyListeners()`, though, and I see the same substitution in other screens, replacing `logError`, `handle` and `handleError`. Staying uniform lets whatever listeners are registered decide how a failure is reported.

A behavioural edge is that `notifyListeners()` may do more than log, for example show UI, depending on which listeners are registered. I still need to check that for this form. Other callers across the app need the same migration, including those reading the error body, which becomes `getResponseObject()`. A test should fail the reward-description call and confirm that the listeners are notified and the form does not crash.